The dashboard crashes in two cases. One is a dashboard item whose view end or event start/end times come back null instead of empty. The other is a group selection that arrives after the fragment's view has been destroyed. Items with missing times should still show, and late selections should be ignored quietly.

The date parsing in DashboardFragment treats only an empty string as "no value" for view_end_at, event_start_at and event_end_at. When the payload leaves those fields out, they are null. Objects.equals(null, "") is false, so format.parse gets null and probably throws something the surrounding catch does not handle. I am adding a null check next to the empty check instead of normalising the fields elsewhere, so that both forms mean "absent" right where the fields are read. view_start_at stays parsed unconditionally. An item with no end and no event times should then be listed as plain, with no live label.

Separately, dashboardHandler can deliver L1_GROUP_SELECTED after onDestroyView. The bookkeeping before the view work is harmless, but filling views through a null binding is not. So I return early when binding is null, after the flags are updated and before the UI block. Tests should cover two things. An item with a start time but null end and event times appears in the line. A selection message sent after removing the fragment is dropped without a crash.